Test doc comments and names still carry internal requirement labels such as "D2:", "D3:", "D10:" and "F24". Readers who don't have whatever list those labels come from can't decode them, and they make the tests look tied to a tracking scheme that isn't part of the code. The tests should describe behaviour in plain words only, without these prefixes.

In HomeReportsTest, the KDoc above pullToRefreshSyncsTheWatchThenSendsLanguageAndTime, weatherOfWhereThePhoneIsShowsAndGoesToTheWatch and oldStepStatisticsOpenWithSampleDataCalendarAndHelp each starts with a code, D2, D3 or D10, followed by a colon. The sentence after the code already says what the test checks, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first remaining word. Test bodies, annotations and method names in this file stay as they are.

The same labels turn up elsewhere, and I want one consistent rule instead of a partial cleanup. In F3WatchTest the class comment ends with "(F24)" and a test method is named f24AScheduleIsAddedEditedAndSwipedAwayOnTheWatchToo. There I'll remove the parenthetical and rename the method to aScheduleIsAddedEditedAndSwipedAwayOnTheWatchToo. A rename changes the reported test name, so anything that filters or refers to tests by that name probably needs a look.

Nothing about behaviour changes, so I need no new test. The existing suites should just compile and pass unchanged.